The exit-app dialog no longer compiles because its layout's data-binding variables and the banner container view have been renamed to a shared naming scheme used across the dialogs. The dialog's stay, cancel and exit buttons and its banner ad must keep working under the new names.

The constructor of ExitAppDialog currently wires three handlers through binding.setOnStayClickListener, setOnCancelClickListener and setOnExitClickListener. onShown passes binding.bannerContainer to AdHelper.verifyThenShowBanner with the value 130. The dialog layouts are moving to common variable names: closeClickListener, cancelClickListener and confirmClickListener, plus an adContainer view id. The generated DialogExitAppBinding probably no longer has the old setters or field, which is why this class breaks. Other dialogs such as InsufficientLevelDialog and LevelUpgradeTipsDialog are moving to the same setter names.

I keep the handler methods as they are and only point each one at its new slot. Stay maps to close, cancel stays cancel, and exit maps to confirm. The risk is pairing the wrong handler with the wrong button, so I need to check the layout for which view uses which variable. A test or manual check should confirm that each button fires the intended handler and that the banner shows inside the renamed container.